When a serialized payload holds a field index the deserializer does not recognise, decoding of IamAppBindingExpirationTimeDto should fail with the standard kotlinx.serialization unknown-field error. It should not depend on a logger helper whose behaviour is unclear and then return null. Callers then get a consistent, catchable failure and never a silent null.

Right now the deserialize loop in IamAppBindingExpirationTimeDtoSerializer handles any index other than -1 or 0 by calling ErrorLogger.throwUnknownField(index) and then returning null. Whether that helper really throws is unclear from the call site. If it only logs, the method hands back null from a deserializer for a type the caller expects. That skips endStructure and breaks the contract. The return null is there only because the compiler cannot tell that the helper never returns.

I will throw UnknownFieldException(index) directly, which is what the library's own generated code does, and add its import. Throwing in place makes the null path unreachable, so it can go. The other generated serializers use the same logger-then-null pattern, under ErrorLogger.throwUnknownField or differently named ErrorLogger methods, and they should get the same fix so behaviour is uniform. A test should decode input whose decoder reports index 1 and assert that UnknownFieldException is raised. A second test should check that a normal expiresAt, null or a string, still decodes as before.